The detail screen's loading of a stored paint no longer fits how the loader and the image size types are now exposed, so it stops compiling. Loading should still update the screen from the stored record and pass a failed load up to the caller. When no record exists, the screen should stay unchanged instead of failing.

Today loadData builds a CacheLoadAction and, inside a flow on Dispatchers.IO, emits loadAction.execute().getOrThrow(). The collector copies icon, title, description and a mapped imageType into uiState. The loader is now invoked with the flow collector and emits into it, as GenerateImageAction does. It probably emits null when the row is missing. So I call loadAction(this) inside the flow builder and add filterNotNull after flowOn. A missing row then means no emission and no update, and an exception from the loader still propagates through collect to whoever called loadData. I keep flowOn before the filter so only loading runs on IO, and the state update stays in the caller's context.

PaintSize is a Java abstract class with nested subclasses, so Kotlin can't use PaintSize.PortraitSize as a value. Each branch of the imageType mapping needs the singleton instance instead. The mapping stays the same: 1 is portrait, 2 is square, anything else is landscape. The AlneLixUiState default changes the same way. A test should check three cases: a null result leaves uiState untouched, a thrown load reaches the caller, and codes 1, 2 and others map to the right sizes.